The base row adapter's helper methods have unclear names, and subclasses call them inconsistently, for example setViewVisible next to setVisible and setThumbnail for image loading. The row adapters should share one set of clear, consistent helper names so adapter code reads uniformly and stays easy to maintain. Rendering must not change.

In this venue detail adapter, bindSubtitle hides the subtitle with setViewVisible. loadThumbnail either calls setThumbnail with a placeholder or hides the whole thumbnail_layout, depending on CONFIG.venueDetailsShowEventRowThumbnail(). Other adapters, such as EventAdapter, already call setVisible, so the same idea has two names. setThumbnail also sounds thumbnail-specific, yet TopFilterAdapter uses it for background images. Across the adapter hierarchy the helpers are getting clearer names: setVisible, loadImage, setText, getContentLayout, getRowBackground and others. This file only needs its call sites updated to setVisible and loadImage, with the same arguments and the same branching.

This is a rename, not a behaviour change. The base-class renames and every subclass call site and override, in TopFilterAdapter, VenueAdapter and EventAdapter, have to land together, or the build breaks. Overrides like getSectionColumn also stay wired correctly only if the override names match the base. A compile of all adapters pins this down. A quick check that the venue detail rows still hide the subtitle, and hide the thumbnail container when the config flag is off, covers this file.